Every implementation of SoapCaller.ResultListener names the callback's three parameters differently: task/resultCode, tag/topic, request/tag, name/nError and so on. This makes the dispatch logic hard to follow across activities. The goal is consistent, descriptive parameter names everywhere, with no change in behaviour.

In DeviceInfo, onResult takes (task, resultCode, result). It branches on resultCode == 0 to tell the detail load from the save reply. "resultCode" reads like a server status, but the code is really the action the caller tagged the request with. The real server status is the separate "state" field parsed from the JSON. The class comment repeats that misleading name. Other listeners use their own ad hoc names, such as InstrumentDisplay's "result" for the int and WLLock's "tag". I am settling on methodName for the string and actionCode for the int.

This is a pure rename, so DeviceInfo's logic stays as it is. The branch is still on 0 versus anything else. State 0 still means load success and 2005 save success. The catch still only logs. I need to update the Javadoc to say actionCode. Where a listener has a clearer domain name for the int, like Home's topic or WLLock's requestType, I am using it rather than forcing actionCode. No test should change. It's enough to check that everything compiles and that every onResult override still matches the interface signature.